In the task continuation's coroutine code, the mutable cells that the flow collectors write their receivers into are built through an unclear helper, `z6.t_2()`. That makes the code hard to read and ties it to a helper whose meaning is not obvious. The goal is for these holders to be plain, self-explanatory object references, with the collectors behaving exactly as they do now.

On the first resume (label 0) of two suspend branches, the code creates shared holders with `z6.t_2()`. One branch makes three of them: runtimeReceiverSource, startReceiverSource and nextReceiverSource, which go into `n.y_2` together with the owner. The other branch makes a single receiverSource, which goes into `a1_2(5, receiverSource, owner)`. The names and usage suggest these are boxed mutable slots the collector lambdas assign into, so `z6.t_2()` is probably a factory for Kotlin's `Ref.ObjectRef`. I plan to construct `kotlin.jvm.internal.Ref.ObjectRef<Any?>()` directly, which makes the intent visible at the call site.

Before that, I need to confirm that `t_2()` really returns an `ObjectRef` with no side effects, and that the constructor signatures of `n.y_2` and `a1_2` (probably in other files) accept that type. Otherwise I would have to change those signatures and their field reads of `.element` as well. Other callers of `z6.t_2` likely get the same treatment. A test should check that the collectors still fill these refs and that the values read back after collection are the same as before.